The discovery screen test checks only one of its shortcut tiles. It confirms that tapping the coupon centre opens the coupon screen, but says nothing about the "love more", "moved story" and scan tiles. It also never checks the coupon centre's new-coupons badge, which should appear when the coupon count has not been seen before and go away once the user opens the coupon centre. Please extend the test to cover these so regressions in navigation and the badge are caught.

Right now discoveryTicketsAndShortcuts builds MainActivity, takes the DiscoveryFragment's root view and waits for ticket_label1 to get text. It then asserts that ticket_pictures is visible, clicks coupon_center and checks that the next started intent targets CouponActivity. The other shortcut views, love_more, move_story and scan, are never clicked. The ticket_update_indicator badge is never looked at.

The badge probably depends on a logged-in user's coupon count, so the test should call login() before building the activity. I'll wait for the badge with the existing await helper, because it gets set asynchronously just like the label. To keep the shortcut checks short, I'll loop over a table that pairs each view id with its expected activity class: CouponActivity, MoreLoveActivity, MovedStoryActivity and QrActivity. The new activities need imports. Each iteration clicks the view and compares nextStarted()'s component class name. The first nextStarted() call stays in place to drain whatever was started earlier, so the first click isn't matched against a stale intent.

Once the loop finishes, coupon_center has been clicked, so the badge should be GONE. I'm asserting GONE specifically, not just "not visible", because that is the state I expect the handler to set. Other clicks run between the coupon click and that check, so the test shows that the badge stays cleared afterwards. It does not prove the coupon click alone cleared it, but the other shortcuts probably don't touch it. The test should pin down three things: the badge shows for an unseen count, each shortcut opens its own activity, and the badge is gone after the coupon centre has been opened.